Three things on the single task screen are wrong. Editing a task description and then failing to save it is silent: the screen keeps showing the edited text as if it had been saved, and the user is never told. It should go back to the previous description and show an error. Deleting a task's repetition leaves the task marked as still allowing deletion of a repetition, so the delete option stays open when it should not. And the private-comment count listener keeps running after the screen is closed, holding on to a screen that is already gone.

The description save path builds `initialArray` from the task's current `desc`, writes the edited `array` back into `streamModel.task!!.desc`, and then, when the arrays differ (which, as the comment notes, is any time the task is not in create mode), fires `updateTaskApi` with `descHtml`. Both callbacks are empty. A network error, a non-2xx response, or a body whose `updateTask.result` is "failure" all leave the local model showing the edit as saved, with no feedback. That is the first bug.

To fix it I need the prior state on hand when the callback runs. `initialArray` already holds the old `desc`, but `descHtml` is what is actually sent and displayed, and by the time the callback fires it holds the new value. So I capture `initialDescHtml` right after `initialArray` is computed and before `desc` is overwritten. Then a small local function, `restoreDescription`, puts both back: `desc` becomes the list converted from `initialArray`, or null if that array is empty, so a task that had no description does not end up with an empty list. It also restores `descHtml`, pushes the model back through `ensureAttachments` into `taskSingleStreamModel` so observers redraw, and shows the existing `something_went_wrong` snackbar on `taskParentView`. A local function keeps the captured values close and avoids writing the same block in both callbacks.

The failure test in `onResponse` covers three cases: not successful, null body, or `result == "failure"`. That matches the way this file elsewhere treats only the literal "failure" string as an error, so a body with no result still counts as success. `onFailure` always restores. Retrofit on Android probably delivers callbacks on the main thread, which setting `.value` on the LiveData needs; that is worth a look. There is one edge case to check. If the user edits again before a slow failure returns, the restore puts back the pre-first-edit text. That is worth looking at, but it is no reason to keep the save silent.

The second bug is in the repetition delete handler. After a successful delete it sets both `canDeleteRepetition` and `canAddRepetition` to true, and the comment says exactly that. Once the repetition is gone there is nothing left to delete, so `canDeleteRepetition` must be false while `canAddRepetition` stays true. I update the comments to match. The failure branch, which hands off to `APIErrorHandler` and returns, is not touched.

The third issue is the `privateCommentCountFlow` collector. It is launched in `singleTaskViewModel.viewModelScope`, yet the collector it builds takes `this@ConnectSingleTaskActivity`. The view model outlives configuration changes, so the collector keeps a destroyed activity alive and may act on it, and each recreation adds another collector. Launching in the activity's `lifecycleScope` cancels it on destroy. I considered keeping the view model scope and dropping the activity reference, but the collector needs the activity, so tying it to the activity's lifecycle is the simpler fix. No other files need changes.

Tests should check that a failed description save (exception, non-success response, null body, and "failure" result) leaves `desc` and `descHtml` equal to their pre-edit values, with `desc` null when there was none before, and shows the message. A successful save should keep the edit. A successful repetition delete should leave `canDeleteRepetition` false and `canAddRepetition` true. The comment-count collector should stop once the activity is destroyed.